On a device with no external storage, the app crashes at startup. MuApplication clears the external files directory, and when getExternalFilesDir returns null it throws. The app should start normally on such devices and still record the stored version code on first launch.

MuApplication passes getExternalFilesDir("") to RecursionDeleteFile during startup. That helper calls file.isDirectory() straight away. getExternalFilesDir can return null when external storage is unavailable, so startup fails with a NullPointerException. Because of that, the rest of first-start setup, including writing "version_code" to the default shared preferences, probably never happens. The simplest fix is to return early from RecursionDeleteFile when the file is null. Guarding only at the call site would work too, but putting the check in the helper also covers the recursive calls and any other callers. It still needs a look whether listFiles() can return null inside the directory branch.

For the test, ShellTest gets a MuApplication subclass that overrides getExternalFilesDir to return null. Robolectric boots that application through @Config. The test then asserts that version_code is 1, just as the normal first-start test already does. This pins down both that startup no longer throws and that the version bookkeeping still runs.